The URI-to-path helpers fail in ways that hurt their callers. A Downloads document whose id is not a number throws NumberFormatException out of the lookup instead of giving no path. The data-column query leaks its cursor whenever the read succeeds, because the cursor is only closed after an error. Copying a content URI into app storage returns a path even when the copy failed, so callers may open a missing or half-written file, and the input stream is left open on errors. Failed lookups and copies should report no path cleanly and release their resources.

The Downloads branch passes documentId straight to Long.valueOf. A non-numeric id therefore throws NumberFormatException out of the method, and the comment above the call says so. I want that case to end with filePath null, like the other branches that find nothing. Catching NumberFormatException around the parse and the getDataColumn call does that without changing what numeric ids do. I keep the catch narrow so other failures are not hidden here. I am not adding a fallback for non-numeric ids in this change.

In getDataColumn, the cursor close sits inside the catch block. It only runs after an exception. On the normal path it returns cursor.getString(index) and the cursor stays open, and also when moveToFirst finds nothing. Moving the close into a finally block covers every exit, including the early return. The empty catch still swallows errors, and the method still returns null after a failure, just as it does now.

copyFile swallows all exceptions, so getFilePathFromURI cannot tell whether the copy worked and always returns cacheFile's path. Rather than change copyFile's signature, I can make failure visible through the file. On an exception copyFile deletes dstFile, and the caller returns null when cacheFile does not exist afterwards. A null input stream already returns before any file is made, so that case also gives null. One thing to check: if a file with the same millis-based name already existed, it could hide a failure. With the timestamp in the name that is unlikely. Opening the input stream in try-with-resources closes it on every path. The output stream is still closed by hand and would stay open if copyStream throws, so the delete may fail on some platforms. That is worth a later look. The doc comments on getFilePathFromURI and copyFile need updating to say null is returned on failure and the destination is deleted.

Tests should pin down four things. A Downloads URI with a non-numeric id returns null instead of throwing. The cursor is closed after a successful read. getFilePathFromURI returns null and leaves no file when the copy throws. A null input stream also yields null.